The data-binding classes for some layouts have generic numbered names that do not match their layout files. The binding for page_hgt_fund_flow_goods is called RecyclerViewBinding2, and the one for quote_land_frag is called QuoteBinding2. That makes it hard to tell which layout a binding belongs to. The bindings should be named after their layouts, and the screens that use them should keep working unchanged.

HGTFundFlowGoodsPage inflates R.layout.page_hgt_fund_flow_goods in initViews and casts the result to RecyclerViewBinding2. It also keeps that type in its pageBinding field. The binding class itself is an abstract ViewDataBinding that exposes a recyclerView. Its doc comment is tied to HGTFundFlowGoodsViewModel, but its name says nothing about that. I am renaming the class to PageHgtFundFlowGoodsBinding, which follows the layout-file naming convention. The constructor signature and the recyclerView field stay the same, so only references need to follow. I am not introducing a fresh generic binding because that would keep the mismatch.

In this page that means the import, the field type and the cast. QuoteLandFrag gets the same treatment for quote_land_frag, moving to QuoteLandFragBinding. Any concrete binding subclass and any layout attribute that names the class probably also need updating; I still need to check those. The risk is a stale cast left behind, which would fail to compile because the old class name no longer exists. A simple check is that both fragments inflate and bind without errors, and that pageBinding.recyclerView is not null after initViews.